When a downloaded update is ready and the player taps confirm in the install prompt, the app finishes and exits at once, even if the storage permission request is denied or still pending. The install never happens and the game simply closes. The app should stay open until the install has actually begun. Only then should the dialog close and the app quit, so a player who refuses the permission is not thrown out of the game.

At present the confirm click handler calls installApk() and then unconditionally calls dismiss(), finishes the activity and calls System.exit(0). But installApk() only asks for WRITE_EXTERNAL_STORAGE through ChannelInterface.requestPermissions. The install itself happens in the Action callback, where status 0 installs and dismisses, status 1 shows the permission tips, and other statuses do nothing. So the process dies right after the request is made, whatever the answer turns out to be. I'll move the finish and exit into the status 0 branch, after installApk on DownLoadManager and dismiss(). The click handler then only triggers the request. Adding a permission check in the click handler instead would duplicate what the callback already decides.

I'll update both comments to match. The cancel path that exits stays as it is. In the test, clicking confirm must no longer exit and the main activity must not be finishing. Only after the permission is granted and status 0 is delivered should the app exit and start the ACTION_VIEW install intent with the FileProvider URI. The test should no longer grant the permission up front.